The CreditPresenter DI module is written against opaque types and calls such as m.c.b.e.a_2, m.c.b.b.c_2, and the bare a(...) methods. Nobody can tell what the code registers or how. It should use the real Koin module, bean definition, kind and options API, so the registration reads clearly and stays consistent with the other DI modules being moved the same way.

Today CreditModule implements Function1 over m.c.b.e.a_2. Its configure extension builds an m.c.b.b.c_2 keyed by CreditPresenter::class with two null leading arguments. It then calls the overloaded a(...) twice, once with PresenterFactory and once with m.c.b.b.e_2.Factory. Last it passes the result to the module's a(...) along with m.c.b.b.f_2(false, false). The single-letter overloads hide which call sets the factory lambda and which sets the kind. That makes the code hard to maintain.

I'll switch the receiver and parameter types to org.koin.core.module.Module and build an org.koin.core.definition.BeanDefinition. I'll assign definition = PresenterFactory and kind = Kind.Factory as properties rather than through ambiguous overloads. Registration then goes through declareDefinition with Options(false, false). The behaviour stays the same: a factory-kind definition with both flags false. The explicit kotlin.jvm.functions.Function1 import also goes, so Function1 resolves to kotlin.Function1. Sibling modules such as BrowserModuleDefinition, PrizeModuleDefinition and ProfileModuleDefinition follow the same mapping, so the renames stay uniform. A test should check that resolving CreditPresenter from a module built with CreditModule yields a new instance on each call.